The installer step that updates data in the four CaTIES databases (TIES_PUBLIC, TIES_PUBLIC_TEST, TIES_PRIVATE, TIES_PRIVATE_TEST) only cleans up its database connection when every update succeeds. If one of the SQL updates or the commit throws a HibernateException, the error is printed and the step goes on to the next database. The data source manager for the failed database is never destroyed, and its transaction may be left open. The step should always release each database's resources and undo any half-finished transaction, whether that database's update succeeds or fails, so a failure on one database does not leave connections or locks behind while the others are updated.

Right now each of the four blocks declares its own CaTIES_DataSourceManager and Session inside the try. It opens a transaction, runs the UPDATE statements, commits, and calls dataSourceManager.destroy() as the last statement of the try. The catch for HibernateException only prints a message. So destroy() runs only on the success path. Any failure in makeCommPublicSession/makeCommPrivateSession, getSession, beginTransaction, one of the executeUpdate calls, or the commit skips it. If the failure comes after beginTransaction, the transaction is also left active on a session nobody will touch again.

The fix is to move the cleanup into a finally block. That means the manager and session have to be visible outside the try. I'll hoist both to locals declared once before the first block and initialised to null. Before each later block I reset them to null, so a finally never sees the previous database's objects. Without that reset, a failure in makeComm…Session on the second database would leave the first database's already-destroyed manager in the variable, and the finally would destroy it a second time.

The four finally blocks would do the same cleanup, so I'll put it in one private helper, release(dataSourceManager, session). The helper first checks that the session is non-null and that its transaction is still active, and if so rolls it back. After a successful commit the transaction should no longer be active, so the rollback is skipped. After a failed update it undoes the partial work before the manager goes away. The rollback itself can throw HibernateException. I'll catch that, log it at debug level through the class's logger (probably inherited from the base installation task, which I should confirm), and carry on, so destroy() is still reached. Last, if the manager is non-null, destroy it.

I considered a separate try/finally per block with the variables declared inside, or a generic helper that takes the list of queries. The per-block variant can't work as-is: variables declared inside try aren't visible in finally, so they'd need nesting anyway. Rewriting into a query-list helper would be a bigger restructuring than this needs, and it would change how the different query sets per database read. Hoisting the variables plus a small release method keeps the existing shape and messages intact.

Edge cases to keep in mind. If session creation fails, both variables stay null and release does nothing. If getSession fails, only destroy runs. Only HibernateException is caught in each block. Any other runtime exception will still run the finally and then propagate out of the method, which is the same propagation as before, but now with cleanup. destroy() itself isn't guarded, so if it throws, that escapes the finally. I'm leaving that as it is, since it was unguarded before too.

A test should use a stub data source manager and session whose second executeUpdate throws HibernateException. It should check that rollback is called and destroy is called exactly once for that database, and that the next database is still processed with its own fresh manager. A second case should fail creation of the manager for one database and confirm the previous database's manager is not destroyed again. A success-path case should confirm that commit happens, no rollback is issued, and destroy is called once per database.